The Mine screen fragment no longer compiles against the current layout binding and helper APIs. The avatar view in the layout has been renamed, the config store now exposes the location and model aliases through getter calls, the adapter's click listener is set as a property, and the pay and feedback activities now launch through a different entry point. The fragment should build again and keep the same behaviour. That means the same avatar click handling, the same tool grid labels, and the same navigation to the pay, feedback, account and login screens.

The fragment binds the user avatar through mBinding.imgHead, both to load the image with BindingAdapters.setImageAny and to register it as a click target next to coinText. The tool grid labels are read as ConfigStore.locationAlias and ConfigStore.modelAlias. The adapter click handler is attached with adapter.setOnItemClickListener(ToolItemListener()). Navigation goes through PayActivity.start() and FeedbackActivity.start(). These names probably no longer match what the binding class and the helpers now expose, so the file fails to build. The other call sites are being moved the same way. HomeFragment switches to PayActivity.launch(), AppUtils.getUserInfo() and the onItemClickListener property. QuitVipDialog already calls ConfigStore.getLocationAlias() and getModelAlias().

I want a rename-only edit. Every use of imgHead becomes avatarImage: the image load, the listener registration and the branch in onClick that sends logged-in users to AccountActivity and others to login. If I updated only some of them, either the build would still fail or the avatar click would fall out of the when block. The alias reads become getter calls. The listener becomes a property assignment, which follows HomeFragment and LocationFragment rather than keeping a setter that may not exist any more. The pay and feedback entry points become launch(). AccountActivity.start() and LoginActivity.start() stay as they are, because those calls are unchanged here. Before I leave them I still need to confirm those activities keep start.

Behaviour must not move. settingPrivacy still opens the feedback screen, which is odd given its name, but that is what it does now. The VIP branch still goes to login when logged out, to pay when not VIP, and otherwise to QiyuHelper.syncUserInfo(). infoCard still goes straight to pay. The tool order and icons stay the same, so grid positions keep mapping to the same actions in ToolItemListener.

I still need to check that the layout really defines avatarImage and that the ConfigStore getters return the same strings as before. A test should check three things. Tapping the avatar or the coin text routes by login state. The second and third tools show the location and model aliases. Tapping the info card opens the pay screen.